The continuation state classes in app.keys3, such as ByteDataContinuation for processData, extend an opaque base type, mb.c_2, and take one in their constructors. They should extend the standard Kotlin coroutine continuation base instead, so suspend code resumes through the normal coroutine machinery and readers can follow it.

ByteDataContinuation holds processData's resumption state: data, first, result, an enabled flag and the owning KeyRepository. It subclasses mb.c_2, and its constructor takes the caller's continuation typed as that same c_2. The name c_2 says nothing about its role, and every frame class in the package depends on it. Since these frames only hold state and pass the completion continuation to super, the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation, so the constructor parameter widens to that interface.

I'd rather not add an adapter or keep c_2 as an alias, because that keeps the unclear type alive. The same retargeting applies to ScanCardContinuation, ImportKeyContinuation, SignMessageContinuation and the other frames. Callers that build these frames in KeyRepository probably still pass or expect c_2 and need a look. A test should show that processData suspends and resumes and keeps data and enabled intact.